The value TypeCode helpers pass bare numeric literals for value modifiers and member visibility. They use (short) 0 for the value kind and (short) 1 for each member's access. This holds in BinningEventHelper and in the other generated helpers such as the ones for InitiatedSearchDetails, its sequence, and the Image sequence. A reader has to know the CORBA numbering to tell that these mean "no modifier" and "public member". I want the intent to be readable and consistent across the helpers, with the TypeCodes they produce left exactly as they are.

In BinningEventHelper.type(), the value TypeCode is built with create_value_tc. Its modifier argument is (short) 0. The concrete base is PropertySetHelper.type(), followed by three ValueMembers: searchId as an unbounded string, binningId as an unbounded wstring, and binningVersion as an unbounded string. Each member is created with access (short)1. Those literals match the standard constants org.omg.CORBA.VM_NONE.value and org.omg.CORBA.PUBLIC_MEMBER.value. Swapping the literals for the named constants therefore changes nothing at runtime: no ids, names, versions, member order or member types change. The comment above the block already says the member order must match _write, and that still holds.

I could add a private constant in each helper, but the org.omg.CORBA constants already exist and say what the value is. A local alias would only spread one more name across many generated-style helpers. The same substitution has to happen at every create_value_tc and ValueMember call site. That includes nested ones like SearchCriteria and DateRange inside the InitiatedSearchDetails helpers, and the Image members in ImageSeqHelper. That way no bare literal is left in one place while the rest use constants. A test should check that type() still reports the expected type_modifier and member_visibility for each member, and that the member count and order stay as before, so the TypeCodes are proven unchanged.